The TCP packet monitor code looks up every user-visible string in WebServicesArb by a bare integer, such as getString(529) or getString(572). Nobody reading the preferences panel, the request/response viewer or the monitor thread can tell which message is meant without opening the resource bundle. A renumbered entry would silently show the wrong label or error text. I want each lookup to name the resource it means, so that the code reads clearly and a mismatch fails at compile time instead of showing the wrong text to users. No visible text should change.

Right now TCPMonitorPanel.doResources() labels the port field, the XML formatting toggle, the target URL and host name fields, the proxy and default checkboxes, forward-requests and the hint text by passing literal integers to WebServicesArb.getString. The validation code uses the same pattern for its TraversalException messages: empty host, an invalid port outside 1..65535 or not parseable, an empty or non-http(s) forward URL, an empty proxy host, an invalid proxy port, and a duplicate tunnel port. The invalid-port message appears four times in this file. Two of those are in the later validation path near savePanel(). Every copy carries the bare number 572, and a typo in any one would go unnoticed.

The root problem is that these integers carry no meaning. They are really keys into the arb, but nothing at the call site says so. I will add named int constants on WebServicesArb, one per key in use, such as TCPPM_PORT_NO_LABEL, TCPPM_PREFS_INVALID_PORT_NO and TCP_PACKET_MON. Then I replace each literal with its constant. I am choosing constants over, say, switching to string keys or a new accessor per message because getString(int) and getInteger(int) already exist and callers elsewhere use them. Keeping the same signature makes this a purely mechanical, behaviour-preserving rename. Each constant must equal the number it replaces exactly, or the wrong text shows up.

The same pattern runs through the rest of the monitor, so one file alone would leave the job half done. I also need to update several other places. The request/response view uses 599, 600, 514, 515 and 528. The new-proxy action uses 538, and that string also doubles as the command id, so its constant has to keep exactly the same value. The packet monitor thread's bind, startup, timeout and shutdown dialogs use 585 to 590. TCPMonitorAddin uses 512 for the toggle command id, the action label and the preferences key, 513 via getInteger for the mnemonic, and 105 for the analyzer settings key. The view-window test looks up the menu label through 512 as well. Some values are not user strings. The 503 and 15 arguments to IdeAction.get do not go through getString; they are passed directly along with WebServicesArb.getInstance(), so they are out of scope unless I confirm otherwise.

There is one edge case to watch. Strings that feed command ids or preference keys, like 512 and 538, must resolve to the same text as before, or stored settings and key bindings could stop matching. Keeping the numeric values unchanged handles that. I should also check for other callers in the project that still use raw numbers for these keys and convert them too, so the style stays consistent. A comment in the new-proxy action code still mentions "resource string 538", and I should reword it to name the constant.

For constant names I will group by area with the TCPPM_ prefix, using TCPPM_PREFS_ for preference-panel messages. The toggle label keeps the shorter TCP_PACKET_MON / TCP_PACKET_MON_MNEM, and the analyzer key becomes WSI_ANALYZER_SETTINGS. Descriptive names like TCPPM_CANNOT_BIND_TO_PORT_DETAIL and _HINT make the bind dialog's string concatenation readable.

Testing should pin down that nothing the user sees changes. The existing HttpAnalyzerViewWindowTest, switched to TCP_PACKET_MON, should still find the View menu item. A small unit check could assert that each new constant resolves to the same string as its old number, at least for the command-id and preferences-key entries. Entering port 0 or 70000 in the panel should still raise the invalid-port message.